NativeSrpState keeps its worker future as a `com.google.common.util.concurrent.bc`, created with `new bc()` and completed through `aK(...)`. These names are unclear, so a reader cannot see that this is a settable future or what completing it does. The field should use Guava's public, readable settable-future API and match the other code in the codebase that uses settable futures. Behaviour must stay exactly as it is.

Today `workerFuture` is a public field of type `com.google.common.util.concurrent.bc`. The constructor creates it with `new bc()`, right after reading flags 1073 and 1074. When event 33 arrives, the code calls `aK(ImmediateVoid.DONE)` on it and sends no change notice. In the other places where `bc` appears, it is created with no arguments and completed with `aK` or `f(error)`, so it is probably just a settable future. `SettableFuture` lets me write this with the documented `create()` and `set(...)` calls. I will use those and import the type, not use the fully qualified name.

The field is public, so any code that reads `workerFuture` or passes it on as a `bc` needs checking. That code probably expects a `ListenableFuture`, and a `SettableFuture` still is one. Event 33 must still complete the future without calling `notifyChanged`. Calling `set` on a future that is already done returns false, and I assume `aK` did the same, which is worth confirming. A test should check that the future is pending after construction, is done with `ImmediateVoid.DONE` after event 33, and that no change notification fires.